The PluginTabContainer constructor refers to the SDK version through the fully qualified android.os.Build path instead of an imported name. This is inconsistent with how classes are referenced elsewhere and hurts readability. The reference should read like the rest of the code, with no change in behavior.

The PluginTabContainer constructor calls super, then checks the platform version with a fully qualified android.os.Build.VERSION.SDK_INT. On version 9 or higher it sets setOverScrollMode(View.OVER_SCROLL_ALWAYS), and it always calls setClipChildren(false). Build is the only class in this spot that is not imported, so the long qualified name stands out. I will import android.os.Build next to the other android imports and shorten the reference to Build.VERSION.SDK_INT. The comparison against 9 stays exactly as it is, so over-scroll handling does not change at any version.

I also need to check that no other class named Build is imported or declared in this file, because that would make the short name ambiguous. The same cleanup is happening in a related view class, where a fully qualified Resources field type is being shortened. No behavioral test applies. It is enough that the file compiles and the over-scroll mode is still set on version 9 and above.